When a user taps a time slot in the site availability grid and continues, the confirm step can show a different slot from the one actually being locked. Also, after the app is paused and the selection is cleared, Continue stays usable with nothing selected. The confirmation must match the tapped slot, and Continue must require a fresh pick.

Right now the continue handler posts singleTimeSlotItem into _dataConfirmReservation, but it builds the getLockCovidVaccineSlot request from singleItem, the cell tapped in the grid. singleTimeSlotItem comes from the availability observer, so the confirm screen can describe one slot while the lock is taken on another. The comment there already admits this mismatch. I'll post singleItem to the confirm step so both use the same source of truth. I'll also rewrite the comment to say they now match.

In the pause path, singleItem is set to null so a returning user has to reselect. But btnContinue stays enabled and clickable, so a tap after resuming would run the handler with a null item. I'll disable btnContinue and make it non-clickable there, guarded by binding?.let in case the view is gone. The code that re-enables it when a cell is tapped probably already exists, but it still needs a check. A test should confirm that the confirm data equals the tapped cell, and that the button is disabled after pause and before any new selection.